When two Pokémon breed while holding a Destiny Knot and an Everstone, each parent should lose exactly one IV, set to 0, and that IV can be any of the six. The random pick looks unreliable: it may skip an IV or reach past the last one. The current test checks a single egg, so it can pass by luck. Every egg should zero exactly one IV on each parent, and the test should prove it.

The breeding test gives the two parents full IVs of 31 and posts a single BreedEvent.MakeEgg. It then checks that the knot is taken, that the Everstone stays, that the knot message is sent, and that each parent has exactly one IV of 0. One random draw cannot show a bad bound. An index range that never reaches the sixth IV, or one that goes one past it, passes most single runs. A draw past the end would probably either throw or zero nothing, so the count would not be 1. I need to look at how the listener picks the index and make sure it draws over exactly the six IV slots, probably from the array length rather than a hand-written number.

I can't inject the random source, so the test repeats the draw instead of seeding it. It makes 60 eggs. Before each one it refills both parents with 31s so that earlier zeros do not carry over. After each egg it asserts that exactly one IV of each parent is 0. With six slots and 60 draws, a slot that is never chosen, or a rare out-of-range pick, is very unlikely to go unseen. The held-item and message checks stay after the loop. They describe the end state: the knot is gone from p1 and p2 still holds the Everstone.